The home screen fragment's guide and memory-usage code is hard to read because several local variable names say the opposite of, or something other than, what they hold. One flag named "visible gone" is actually true when the guide has not yet been dismissed. A value called "random" is the real memory-usage percentage. Another is named after the wrong view. A maintainer reading the junk, virus and warn guide conditions can easily misjudge when each prompt appears. The names should describe what each value really holds, and the guide and memory behaviour must stay exactly as it is.

The junk guide check reads "key_home_guide_visible_gone" with a default of false and negates it, then stores the result in homeGuideVisibleGone. So the variable is true exactly when the guide has not been marked gone, which is the reverse of what its name says. The virus check has the same problem: homeGuideVirusVisibleGone negates "key_home_guide_virus_visible_gone". Next to it, hasVirusOrNot is true when "key_kill_virus_time" is at or below zero, meaning no scan time is stored. The name says nothing about that. A reader has to trust the comments over the identifiers, and that is backwards.

Further down, lastWarnTime reads "key_home_virus_guide_interval", which is the timestamp written around showVirusGuide. It is not a warn time. The 10-second gate before the warn dialog is measured from the virus guide, so calling it a warn time hides what the interval really means. In initMemoryUsage, randomNum holds MemoryUtils.getUsedPercentMemory, a real percentage that feeds MainHelper.ramAcceleratePro and "key_memory_usage_amount". Nothing about it is random. In showVirusGuide, relTopGuideVisibility is read from binding.rlGuide. The comment there already explains that rl_guide is the junk guide and rel_top_guide is a separate header inside it, so the current name points at the wrong view.

I'll rename each local so it matches its content: homeGuideNotGone, virusGuideNotGone, virusNeverScanned, lastVirusGuideTime, usedPercent and junkGuideVisibility. I'm deliberately not "fixing" the inverted flags by dropping the negation and flipping the conditions. That would touch the boolean logic that decides when guides show, and an easy slip there changes user-visible behaviour. Renaming keeps every expression and comparison identical. The preference and MMKV key strings stay untouched as well. They are persisted on users' devices and are probably written elsewhere, so changing them would reset or orphan stored state. That is why the odd key names like "visible_gone" stay even though the locals no longer echo them.

Some names I'll leave alone. homeFirstOpenGarbage is also a negated read, but "first open" reasonably describes a key that has not been set yet. isWarnGuideDialogVisibleGone is read without negation and then tested with a leading "!", so its name already matches its value. The existing comments stay in place and still describe the logic correctly under the new names.

Because these are all method-local variables, nothing outside the fragment should depend on them. Still, I'll rebuild to catch any reference I missed inside the same methods. The subtle parts to preserve are worth noting. One is that "key_home_virus_guide_interval" defaults to the current time, so until the virus guide has stored a timestamp the gap stays near zero and the warn and widget steps are skipped. Another is the strict greater-than against 10 * 1000. Both stay byte-for-byte the same.

A test should confirm that nothing changed. For the combinations of the junk-guide key, the first-open-garbage key and MonitorHelper's isGuideGarbageShow, the junk guide should appear only when both keys are unset and the helper allows it. The virus guide should show only when its key is unset, no kill-virus time is stored and isGuideVirusShow is true. The warn step should run only once more than ten seconds have passed since the stored virus-guide time. showVirusGuide should still return early while rlGuide is visible or the dialog is showing. Finally, the stored memory usage should equal the percentage that MemoryUtils reports.